When the server's WeChat order response contains a retcode, the WeChat pay flow quietly does nothing: no payment request goes out and the user gets no feedback. The user should instead see a toast saying WeChat Pay failed, so they know it did not work.

Right now `WechatPayPresenter` parses `wechatOrderInfo` into a `JSONObject`. Only when the response lacks a "retcode" key does it build a `PayReq` and call `wechatApi.sendReq(req)`. When "retcode" is present there is no else branch, so the method falls through. Nothing is sent and nothing is shown, which the comment above the check states outright. From the user's side, tapping pay seems to do nothing at all.

I'll add an else branch that casts `activity` to `IBaseActivity` and calls `showToast("微信支付出错！")`. This keeps the feedback inside the branch that already decides the outcome, and I'll update the comment to match. I need to check that every activity handed to this presenter really implements `IBaseActivity`, because otherwise the cast throws. Since the surrounding try catches `Exception`, what that catch does is what the user sees instead. A test should feed a response with "retcode" and assert that the toast appears and no request is sent.